The string and number helper classes use inconsistent names, with several names for the same job and names that do not match what the helpers do. This makes callers hard to read and search. I want one consistent set of helper names used everywhere, with behaviour unchanged.

In MapController the search URL is built by prefixing the fixed results endpoint to the query. When the query contains spaces, they are first replaced with "+". Both branches go through StringUtils.appendQuery. Later, while navigation is open, the current camera is compared with activity.savedCamera through NumberUtils.compareCameraPositions, and an IllegalStateException leaves cameraChange at 0. Under the new naming, the two-argument join becomes concat and the camera comparison becomes compareCamera. In this file only the names change. The URL shape, the space handling and the exception fallback stay as they are.

The risk is that concat currently names a different helper. FilterPanelController calls it with three arguments to build "min til max", and that helper is being renamed addParam. I have to rename the old concat first so that no caller quietly binds to the wrong method. I also need to check that the remaining two-argument concat callers, such as PoiCategoryClickListener, still mean plain joining. The other renames must reach every caller: textLength and lengthOf become getLength, isValid becomes isValidEmail, dpToPixels becomes dpToPx, isNumber becomes isNumeric, builderOf becomes startParam, and minOfFour becomes min. Renaming isValid to isValidEmail changes the name and not just the spelling, so I need to confirm it is the same check. Tests should pin down the exact URL built for queries with and without spaces, and confirm that the camera comparison returns the same values as before.